The settings screen fragment does not hook into the standard support-library `Fragment` lifecycle. Its view creation, resume, pause and destroy handlers, and its host-activity lookups, use short, unclear method names rather than the framework's own. Its logger comes from an unclear `org.a.a.l` type, and the upgrade service field uses a stub type rather than the service interface.

I want the fragment to build against the standard support library. The framework should then create its view, refresh the network, device and UDP labels on every resume, and unregister the upgrade receiver on pause. Otherwise the settings tab cannot be relied on.

Today `SettingsFragment` extends the support `Fragment`. Its `@Override` handlers are `a(LayoutInflater, ViewGroup)`, `l()`, `m()` and `o()`, and it reaches the host through `c()`. Bodies show what each is meant to be. `a` inflates `R.layout.settings_fragment` and logs "onCreateView...". `l` logs "onResume..." and reloads the labels. `m` unregisters `upgradeReceiver` when `receiverRegistered` is set. `o` only calls super. Against the standard support library, none of these names match a real callback. `@Override` should then fail the build, and even without it the framework would never call them. The resume refresh and the pause cleanup are the parts that matter most.

The fix is to give each handler its framework name and signature. That means `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume`, `onPause` and `onDestroy`, with each super call renamed to match. Every `c()` becomes `getActivity()` in the package-version lookup. `onCreateView` needs a `Bundle` parameter, so `android.os.Bundle` has to be imported. The parameter is unused, because the view is inflated with a null parent and nothing is restored from state.

I considered keeping the short names and adding thin framework overrides that forward to them. That would leave two names per callback, and the `@Override` on the short ones would still not compile. Renaming in place is simpler, and it is what `SearchFragment`, `MirrorFragment` and `LiveTVFragment` are getting too. Those files swap `c()`/`a(intent)` for `getActivity()`/`startActivity` and `a(Activity)` for `onAttach`, so the fragments stay consistent.

The other references follow the same idea. The logger becomes `org.apache.log4j.Logger.getLogger(SettingsFragment.class)` in place of `l.a(...)`, and the unclear `org.a.a.l` import goes away. The `upgradeService` field should hold the `IUpgradeControl` interface rather than `IUpgradeControlStub`. The service connection hands back a binder, which is probably wrapped via the interface's `asInterface`, so the connection code needs a look to confirm it assigns the interface type. The UDP toggle reads `use_updtransport` from the main activity's preferences. That call has to use the accessor name `CBoxMainActivity` now exposes, which I expect is `getPrefs()`; I'll check it before relying on it.

A few behaviours must stay as they are. The version lookup still falls back to the layout text when `NameNotFoundException` is thrown. The UDP toggle still shows `playon` when the setting is absent, because the default is 1. `onResume` still adds a fresh `SettingsStateCallback` to `dlnaManager` on every call. That can stack listeners across resumes, and `onPause` should be checked for a matching removal. `onPause` still wraps the unregister in a try and guards it with `receiverRegistered`, so pausing before registration does nothing.

A test should host the fragment in an activity and drive it through its lifecycle. It should check that the view inflates and that the version view reads "v" followed by the package version name. It should check that resuming sets the network and device names and picks the toggle drawable according to `use_updtransport`. Pausing should unregister the receiver only when one was registered. Compiling against the stock support library is itself the first check.